The feedback screen in settings has a text box, a "characters left" count and a submit button, but it does not work yet. The count does not change as the user types, and pressing submit does nothing. The count should update live while typing. Submitting empty or whitespace-only text, or text over 1000 characters, should show a short message and keep the user on the page. Otherwise the text should be sent through the Umeng feedback service, the user thanked, and the page closed.

The activity already declares itself as a feedback input with a live character count and a submit button. It holds a `feedbackInput` field and an `updateWordCount()` method, and its pause handling reports to MobclickAgent. Nothing reacts to edits or clicks, so the count stays stale and submitting is a no-op. I will add a text watcher whose `afterTextChanged` calls `updateWordCount()`, and a click listener for the submit button. I still need to confirm that both get attached to their views where the activity builds its UI, probably in `onCreate`. Without that step they do nothing.

I will write them as static nested classes holding the activity, not as anonymous inner classes. This matches the listeners I am adding to the study-word intro and VIP intro screens at the same time, so the settings screens follow one shape. The submit listener trims the text first, so whitespace-only input counts as empty. The 1000-character limit is checked on the trimmed length. I should check whether `updateWordCount()` counts raw or trimmed length. If it counts raw length, text with trailing spaces could show a negative count yet still be accepted, or the reverse. Valid text goes into `FeedbackAgent`'s default `Conversation` through `addUserReply`, and then `sync(null)` runs. No callback is given, so the activity thanks the user and finishes right away, without knowing whether the upload succeeded. That is acceptable for fire-and-forget feedback.

Tests should cover these cases. Empty and whitespace-only input each show the "please enter" toast and leave the activity open. 1001 characters shows the limit toast, while exactly 1000 is accepted. Valid input passes the trimmed string to `addUserReply`, triggers a sync, and finishes the activity. Each edit to the input calls `updateWordCount()`.